The CacheSession field in Radio248455 is called trackInfoLoader, but it holds the session for the audio cache connection and is cleared when that connection drops. The name misleads readers. The related radio activities name the same field differently from each other. Give it one clear name in all of them.

In Radio248455, the CacheSession field is named trackInfoLoader. The comment and the code in onServiceDisconnected treat it as state that belongs to the audio cache connection. On disconnect, audioCacheBound is set to false and the field is set to null. The name suggests a track-info loader, which the object is not. In the other activities the same field is called adLoader, metadataLoader, pendingRequest, bindingTask, connectionListener, and so on. That makes the shared pattern hard to recognise.

I'm renaming the field to cacheSession, after its type and its role, and doing the same in every sibling activity so they all match. This is a pure rename. The onServiceDisconnected behaviour stays the same, and I'm updating the comment to use the new name. I still need to check that any other reads or writes of the field in this file are renamed as well, or it won't compile. No new test is needed. Existing tests that cover binding and disconnecting the cache service should still pass.